When a car is added and its purchase date is picked from the calendar, the saved date is one month early. For example, March 5, 2020 is stored as "5-2-2020". The stored date should use the normal month numbering ("5-3-2020") so that what is saved and shown matches what the user picked, and a test should guard this.

In the car-adding fragment, Ajouter_Voiture's onDateSet builds laDate by joining dayOfMonth, monthOfYear and year with dashes. DatePicker's monthOfYear counts from zero, so every stored purchase date is off by one month. The current comment even says that March 5, 2020 gives "5-2-2020". The fix is to add one to the month when the string is built and to correct the comment. I am not changing how the date is parsed, and the "day-month-year" format stays the same. One behaviour is untouched: if no date is picked, laDate stays null when the car is sent. Dates already stored with the old offset keep it; I'm not migrating them here.

The test in VehiculesTest should drive the real UI rather than call onDateSet directly. It creates a brand and a car, opens the add page, and clicks R.id.date. It then takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(2020, 2, 5) and confirms with oui. After that it fills in the registration and model fields and saves through the menu. Finally it reads the database through alternate and asserts that the second car's date is "5-3-2020". That pins the 1-based month from end to end and ensures the dialog's callback is the path being exercised.